The private helper methods in OfficialUseCarActivity have names that do not match what they do. The method that finds the views is called initTtsResources, though it has nothing to do with text-to-speech. The one that sets up the map and destination list is called bindTvRightClick. The one that fetches approvers and submits the order is bindRightBtnClick. The one that opens the passenger-count dialog is exitActivity. Readers keep getting misled, especially by the tap on linear_num that seems to exit the screen. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In onCreate, after the map view is created and the title is set, the code calls initTtsResources and then bindTvRightClick. The first does the findViewById lookups and wires the click listeners, ending with applyText.setOnClickListener. The second fetches aMap from mapView when it is null and runs initMapSettings. The apply tap, guarded by the 1000 ms lastClickTime check, calls bindRightBtnClick. That method's own doc comment says it first gets the approver and then submits the order. The linear_num tap calls exitActivity, which only builds and shows an EditNumDialog. The names are probably copy-paste leftovers; they describe callbacks that these methods never are. I want names that match the Chinese doc comments: initViews, initMapAndList, loadApproversAndSubmit and showNumDialog.

I'm keeping this to renaming only. I could merge or restructure the methods, but a pure rename is easy to review and leaves the ordering unchanged, with views looked up before the map and list setup. The debounce stays where it is, in the click handler. All four methods are private, so the only callers are in this class: onCreate and onClick. Nothing outside can break, but I still need to search the class for other references, including comments that mention the old names. DutyUseCarActivity has the same four methods and should get the same new names, so the two screens read alike. CharteredActivity and SelectAddressActivity reuse the same misleading names for different work. They should be named for what they do there, not forced to match this screen.

Since behaviour doesn't change, a test only needs to confirm that the linear_num tap still shows the count dialog and does not finish the activity. It should also confirm that two apply taps less than 1000 ms apart still send a single approver request.